Several screens (history, my programs, debug settings, the program list and the radio screen) cannot get their view models from the app's shared view-model factory. Their fragments are also not wired into Android injection, so opening them fails at runtime. These screens should be injectable and able to get their view models the same way as the existing screens. The component test should confirm it.

Today the AppComponentTest builds the factory from the graph and checks a fixed list of view model classes. Each class must come back as an instance of itself from factory.create. The list ends at HeadlineViewModel. HistoryViewModel, MyProgramsViewModel, DebugViewModel, ProgramViewModel and RadioViewModel have no @ViewModelKey bindings in ScreensModule. HistoryFragment, GameFragment, DebugSettingsFragment and MyProgramsListFragment have injector interfaces, but these lack @Subcomponent and @Subcomponent.Factory and are not registered in InjectorsModule. So the factory has nothing to return for them, and the fragments cannot be injected.

I follow the existing pattern instead of making these view models another way. That means @Provides @IntoMap providers in ScreensModule, plus a shared ProgramRepository provider, since both ProgramViewModel and RadioViewModel need it. DebugViewModel comes from DebugViewModelProvider.newInstance(). The injectors become proper subcomponents, listed in InjectorsModule's subcomponents and bound with @ClassKey. In the test I add the five classes to the same list. That pins down the rule that each one resolves through the real graph to the right type. The test does not check the fragment injectors, so whether they resolve probably needs a separate look.